After a new student is saved, the app moves on to the MelnoRio batch screen, but the add-student form stays on the back stack underneath it. Pressing back should not return the user to a form that has already been saved. The save flow should replace the form rather than stack on top of it, and the save test should check this.

Today, when InsertStudent is dispatched through viewModel.taskHelper, the navigator channel receives a NavRoute for MelnoRioScreen, and the test asserts that as the first and only navigation event. Nothing clears the AddStudentScreen entry first, so the finished form sits under the batch route. The fix probably belongs in the view model's save handling. It should send a pop-up-to event for the form's route and then the MelnoRio route, rather than having the MelnoRio screen trim the stack itself. The exact pop semantics still need a look, including whether the form itself is included in the pop.

In AddStudentSaveTest, the first item received from navigator.channel should be cast to AppDispatchers.PopUpTo. Its route should equal "AddStudentScreen". Only after that should the test expect the NavRoute with route "MelnoRioScreen". The ordering matters, because popping after the push would remove the new screen. Other UI tests that follow these flows, such as the exam routes test, may also need updated tap targets.